The video folder screen no longer builds against the Kotlin version of the image bean. It still calls Java-style setters on each item (image id, enable and checked flags), which the bean no longer offers. It also passes the bean's nullable original path straight into database, folder/file-name and media-scan calls that expect a plain string. Its three bottom-bar buttons are typed as text buttons, which probably does not match the image buttons the screen's layout uses. The screen should compile and behave as before: list, select all, clear, move to recycler, delete and restore.

Right now `MainVideoFolder` builds `temp_file_bean` by creating an `ImageBean` per entry and calling `setImgID`, `setEnable` and `setChecked`. The reset path in the result handler and both branches of select-all in `onClick` use the same setters. `ImageBean` is a Kotlin class with plain properties: `imgID` is a `lateinit String`, the flags are nullable `Boolean`s and `orginal_src_path` is a `String?`. Those setter calls don't resolve against it, so the file doesn't compile. The bottom buttons `bottom_b1`..`bottom_b3` are declared as `AppCompatButton`. The bottom bar probably holds image buttons, so I still need to check the layout, but the field type should match whatever the views really are. Otherwise the lookup either fails to compile or fails at runtime. `android.widget.ImageButton` is what I expect.

The flag properties are currently named `enable` and `checked`. `AddVideoSub` already writes `bean.isChecked` and `bean.isEnable`. So rather than pick one spelling per call site, I'm renaming the bean's properties to `isEnable` and `isChecked` and using that everywhere. That means `ThumbnailVideoView` and `GridViewAdapter`, which use `enable`/`checked` today, change alongside this file. In `MainVideoFolder` the setters become plain assignments: `imgID = ...`, `isEnable = false`, `isChecked = false`, and `true` in the select-all branch. `VideoAdapterGrid` probably reads these flags too, so I need to check it compiles against the new names. `AddVideoSub` also goes from `getImgPath()` to the `imgPath` property.

The nullable path is the other compile error. `QueryDB.updateRecycler`, `QueryDB.deleteImage`, `getFolderName`, `getFileName` and `arrayOf<String>` for the media scan probably all take a non-null `String`. I'm adding `!!` at each use of `orginal_src_path`. I thought about making the property itself non-null or `lateinit`. But it is declared `String?` on a shared bean, and I can't be sure every other place that builds an `ImageBean` sets it. Changing the bean's contract to fix one screen is a wider change than I want. I also considered `?.let` around each call. That would skip items silently: a restore might copy nothing and leave the DB row, or a delete might skip the row. A loud failure is better than quietly dropping an item from those operations.

The edge case to think about is a bean whose path is really null. In this screen every bean gets `orginal_src_path` from `file_Bean[i].org_img_file_url`, so a null would mean a DB row with no original path. With `!!`, recycling, deleting or restoring such an item throws instead of passing null into the query helpers. The restore still deletes the DB row and rescans only when `copyFileOrDirectory` returns true, and that ordering stays as it is. The recycler loop still marks each row with `"1"`, and the delete loop still removes the stored copy's parent folder.

Apart from the types, I don't want any behaviour change. Select-all should still clear `adapter.imgPath` before filling it, so each `imgID` appears once. Deselect should still clear both flags and the path list, then call `notifyDataSetChanged` and `invalidateViews` on `gv_folder`. The reset branch of the result handler should still clear every item's flags before building a fresh adapter.

For testing, the first check is that the module compiles. After that, tests should cover a few things. Loading the folder gives items with both flags false and `imgID` set to the app file URL. Select-all marks every item and gives `imgPath` exactly one entry per item, and pressing it again clears them all. Restore calls the DB delete and media scan with the original path only after a successful copy. On a device, the three bottom buttons should inflate and respond to clicks without a cast error.